The moment settings home screen has fallen out of step with the rest of the app. It still uses an old settings view model, a generic event type and a resource helper that the app no longer uses. It also shows the wrong options: a comment setting entry, comment and like switches and "manage moment". The wanted screen shows three server-backed switches (friend-ring notifications, stranger permission, photo protection) plus a simulator entry. It also keeps the visibility-range, "no see me" and "no see ta" links. Tapping the simulator entry should ask for confirmation. Once confirmed, the app exits.

Right now the activity builds its screen from a view model that exposes comment-setting, manage-moment, simulator, comment-switch and like-switch state. It listens for a generic UiEvent stream. A ShowError event goes to ResourceUtils.showErrorCode, a ShowSimulatorDialog event opens the confirm dialog, and ExitApp goes to ResourceUtils.exitApp. On start, initData calls loadData. The simulator flow runs in a loop: the click goes to the view model, the view model sends an event back, and only then does the activity show the dialog.

The screen composable and the view model behind it now describe different settings. There are three remote switches, not the comment and like toggles. The screen also wants an explicit back callback and a flag for whether the simulator row is visible. The helpers around it have moved on as well. AppUtils is now the shared place for error codes and exiting the app, and ConfirmDialog4 now takes its text through setConfirmText with a ConfirmDialogListener. So the activity cannot stay as it is; it has to be rewired to the settings-home view model and its own event type.

I'll map the screen parameters straight onto the view model. friendRingNotify, strangePermission and photoProtection read the first, second and third remote switches. Each change callback forwards the new boolean to the matching toggle. simulatorEnabled reads the simulator state. showSimulator is always true on this screen, and onBack just calls finish(). For the simulator entry I'll open the confirm dialog directly from the click instead of sending it through an event first. The dialog is purely a UI matter, and the round trip added nothing. The view model only hears about it when the user confirms, through confirmSimulatorToggle. The existing comment on the dialog still holds: closing happens only on confirm or cancel, and confirm leaves the rest to the view model. That view model then emits SimulatorChanged, and I'll map that to AppUtils.exitApp, as ExitApp did before. An error event still shows its code through AppUtils. A RefreshSettings event asks the view model to reload the remote settings. initData calls the view model's initialization entry point in place of loadData.

The see-range, "no see me" and "no see ta" navigation stays as it is. DATA_TYPE 5 still opens one list and 4 the other, and MomentSeeRangeSettingActivity is unchanged. Only the callback names and the wording of the comment change, to match the screen's terms. The dialog now passes the simulator title string as its confirm text. I want to check that this reads sensibly as the dialog body.

For edge cases, the when over the new event type has to cover every case so it stays exhaustive. I also need to confirm that loadRemoteSettings does not itself emit RefreshSettings, or the screen would loop. The switch state is read on every recomposition, so the view model must expose it in a form Compose can observe; that needs a look on the view model side. Other callers of the old view model, UiEvent or ResourceUtils may need to move as well; a search should settle that.

Tests should pin down several things. Each of the three switch callbacks should reach the matching toggle with the value it was given. Tapping the simulator entry should show the dialog, and confirming should call confirmSimulatorToggle exactly once. Cancelling should leave the state untouched. SimulatorChanged should exit the app, an error event should show its code, and RefreshSettings should trigger one reload. initData should start the initial load. Both list entries should still start NoSeeListActivity with DATA_TYPE 5 and 4 respectively.